The M-Pesa pay screen reads `amount`, `payBill` and `paySN` straight off the payment info object. The payment bean's fields are no longer reachable that way, so this screen (like the Airtel and Equity ones) needs to read them through the bean's accessors to keep compiling and showing the right values.

MpesaPayFragment fills three text views from payInfo when it is non-null: the amount formatted via KiliUtils.formatPrice with the currency sign prepended, the pay bill number, and the account number from paySN. All three come from direct field reads. The pay bean now probably exposes getters and setters instead of open fields. NativePayActivity already calls setName and setAmount, and the Airtel and Equity fragments read through getAmount, getPayBill and getPaySN. So the direct reads here no longer fit.

The fix is the same mechanical swap to getAmount(), getPayBill() and getPaySN(). The null check that finishes the activity and the surrounding catch block stay as they are. I keep the "" + concatenation so formatPrice still gets a string whatever getAmount returns. A quick check should confirm that the amount set in NativePayActivity shows up formatted here, and that the business and account numbers match the bean's values.